The screen code calls padding and array-to-list helpers through our own local wrappers, `strings.StringUtils` and `collections.ArrayLists`. Other parts of the project do the same with `app.text.Strings` and `app.collections.Arrays`. These are thin copies of what the Kotlin standard library already offers. They add another dependency to keep in step with the standard library and make the code harder to follow. The device screens should use the standard-library functions directly. The behaviour of the digits display and the gradient brushes must stay exactly the same, and the same cleanup should happen in the other files that depend on these wrappers.

In `DeviceScreens` there are two kinds of wrapper call. One pads `uiState.number` to 4 characters with '0' through `StringUtils.padStart`. The comment says the padded digits are then reversed and emitted as four cells, so "42" becomes "0042" and the row shows 2, 4, 0, 0. The other kind turns `Color` arrays into lists through `ArrayLists.asList`. That happens three times: for the border brush passed to `W.q`, and for the two background gradients passed to `W.x`, one dark and one going from white to `Color.LightGray`. These wrappers are our own copies of `padStart` and `asList` from the Kotlin standard library, which is already on the classpath. `ResourceProvider` uses `app.text.Strings` and `app.collections.Arrays` in the same way.

My fix is to import `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt` and call their static functions directly: `StringsKt.padStart(String, int, char)` and `ArraysKt.asList(Object[])`. These are the JVM facade methods that Kotlin callers use. I could instead keep the local wrappers and have them delegate to the library. That would keep an extra layer for no gain.

There are some edge cases to check. Kotlin's `padStart` throws `IllegalArgumentException` for a negative length, which cannot happen with 4. When the string is already 4 characters or longer it comes back unchanged, so a longer number should still produce more than four cells. I need to confirm the old wrapper behaved the same way. I also need to confirm that `uiState.number` is a `String`, because the String-returning `padStart` overload needs that. `ArraysKt.asList` returns a fixed-size view backed by the array, not a copy. I still need to check whether `ArrayLists.asList` made a copy. If it did, I must confirm that `W.q` and `W.x` only read the list and that the arrays are not changed afterwards.

Once nothing references the old wrapper packages, they can probably be deleted. Other files still importing them, such as `ResourceProvider` with `app.text.Strings` and `app.collections.Arrays`, get the same treatment. A test should pin down that a number such as "42" still renders cells 2, 4, 0, 0, that a number of four or more digits is not cut short, and that each gradient still receives its colours in the original order.